The deposit screen's binding class, and the binding classes for the calculator, repayment and receipt-gold-detail screens, are built against a binding contract and a child-view lookup helper with unclear names (d16 and e16.a). Nobody can tell from those names what they promise, and code that expects standard AndroidX view bindings cannot take these classes. Bindings should implement the standard AndroidX view binding contract and use its documented lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today ActivityMgeDepositBinding implements d16 and, inside its bind method, resolves each child with e16.a(rootView, id). It runs through a labelled missingId block. Before each lookup it sets id, casts the result to the expected type, and breaks out on null, so after a break id holds the ID that failed. That covers two Buttons, four NumberFontTextView fields (All, Balance, Freeze, Need) and three plain TextView fields (Gram, History, Rule). The class does nothing wrong. The trouble is that its contract and its lookup go through two types whose names say nothing, so a reader has to dig to learn that this is an ordinary view binding.

The AndroidX view binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I plan to implement the interface directly and call the library lookup at every site. I thought about a smaller step: keep d16 and make it extend ViewBinding, or have e16.a forward to the library. That would touch fewer lines, but the unclear names would stay in every binding and the indirection would remain. Switching to the library names in each class is mechanical, easy to review, and leaves nothing half-migrated.

The control flow has to stay exactly as it is. The labelled block, the assignment to id before each lookup, the null checks and the casts all stay. Only the call expression and the implemented interface change. So the order of checks holds: if both buttons are missing, btnMgeDepositRecharge is still the one reported. The casts keep their strictness too, so a plain TextView under one of the NumberFontTextView IDs still fails the cast. One thing needs a look before I rely on it: whether e16.a really behaves like findChildViewById, meaning it searches the root's children and returns null rather than throwing when nothing is found. If it differs, for example by also matching the root itself, behaviour could shift. I also need to confirm that the existing getRoot override has the signature ViewBinding expects.

The same substitution applies to ActivityMgeCalculatorBinding, ActivityFdRepaymentBinding, FragmentReceiptGoldDetailBinding and the other binding classes that still use d16 and e16. Beyond the bindings, any base activity, fragment or adapter typed against d16 probably has to move to ViewBinding. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build setup. Once nothing references d16 and e16, they can probably be deleted, but only after a project-wide search.

A test for this binding should inflate a layout that has all nine IDs and check that bind returns an instance whose getRoot is the LinearLayout and whose fields are the matching children. A second case should remove btnMgeDepositRecharge and check that the failure names that ID. It should keep doing so when btnMgeDepositRefund is missing as well, which pins the lookup order. A third case should put a plain TextView under one of the NumberFontTextView IDs and check that binding fails on the cast. The same pattern should cover the calculator binding, including its late wrapLoading lookup.